After tapping submit on the comment screen, the screen stays open, with the submit button disabled, until the server answers. The screen should close as soon as the comment is sent, without waiting for the reply. A failed send should still produce its error toast.

Right now the click handler in SumbitCommentActivity disables btnSubmit before calling fh.post. The screen then stays open until the callback runs. onFailure shows strMsg in a toast and re-enables the button. onSuccess probably calls finish, since the success toast and the closing screen both depend on it. The wanted behaviour is to close straight away. So I stop disabling and re-enabling the button and call SumbitCommentActivity.this.finish() right after fh.post returns.

onSuccess can still run after that and call finish a second time, which I expect to do no harm on an already-finishing activity, though it is worth a look. onFailure still toasts the error from a finishing activity. The activity is used as the Toast context, which should still display. The existing test has to change: isFinishing should be true right after the click, and the success toast arrives later. A second case should stop the backend, submit, and check that the toast shown is not the success message.